The update action that builds a WHERE clause from request parameters uses opaque local names. The parameter-name array is called `arr`, the split pieces of a name are `arr2`, the current name is `temp`, and a boolean named `isWhere` is true exactly when a "where" still has to be added, which is the opposite of what the name says. This makes the condition-building loop hard to read and easy to break. The same naming problem exists in the delete action. Rename these locals so the intent is obvious, and leave the generated SQL and the parameters it binds exactly as they are.

The action reads the table name, gets any preset where fragment from `DaoUtils.getDaoSql`, and then walks every request parameter name. For each name starting with `prekey` (default "key."), it splits the name on dots. The second segment holds one or more column names separated by `|`. The third holds the operator keyword: more, less, morethan, lessthan, unequ, like, leftlike or rightlike. The fourth holds the field type, and the fifth decides whether numbered follow-on parameters are appended or the condition is skipped. A boolean tracks whether " where " still needs to be added before the first condition.

The logic itself is fine. The problem is the names. `arr` says nothing about holding parameter names, and the only clue is a trailing comment. `arr2` hides that it holds the dot-separated segments of one name. `temp` is the current parameter name. The worst one is `isWhere`. It is set to `where.indexOf("where")<0`, so it is true when no where exists yet, and the later branch reads "if isWhere, append where". That reads backwards, and someone could easily "fix" it by flipping the condition.

I'll rename `arr` to `paramNames`, `temp` to `paramName`, `arr2` to `parts`, and `isWhere` to `needWhere`. With `needWhere`, the append branch and the reset to false read naturally. I'll drop the now-redundant trailing comment on the `getParamNames()` assignment and keep the other Chinese comments, since they still describe the segments. I'll rename rather than restructure, for example by pulling the operator mapping into a helper shared with the delete action. A combined refactor would make it hard to check that behaviour is unchanged, and the two actions differ in detail: the update action supports `|` alternatives and the skip segment, while the delete action has `mutikey` handling.

Several calls still repeat `paramNames[j].toString()` where `paramName` already holds that value. I'll leave those in place for now so each edit stays a pure rename. Reusing the local is a reasonable later cleanup. Every occurrence must change, including `parts[1]` in the `|` split and the `pre` string built from `parts[0]` through `parts[2]`. The code between the shown sections, including the numbered-parameter loop, probably still refers to the old names and needs a careful look so that no stray `arr2` or `isWhere` is left behind.

The delete action needs the same treatment. There `arr3`, from `getParamArray`, becomes `values`, and `temp` also feeds the `badName` check. Keeping both files on the same vocabulary matters because they repeat the same operator-mapping block.

Since this is rename-only, the SQL text and the bound `Field` list should be identical before and after. A test should build a content with keys covering each operator suffix, a typed fourth segment, a `|` multi-column name, and a fifth segment of "1" with numbered follow-ups and of something else. It should run once with a preset where fragment that already contains "where" and once without. Then it should assert that the resulting SQL string and the ordered field types and values are unchanged, and in particular that " where " appears exactly once.